The ArrayOps forwarders still declare their range and sequence parameters and return values with the old project-local types, IndexRange and ElementSequence. The rest of the collections utilities now speak the standard Kotlin types. ArrayOps should do the same: filterBytes should take a Kotlin IntRange, and asSequence and indicesOf should return Kotlin types. Then callers don't have to convert or mismatch types between the helper classes.

Today ArrayOps is a thin static facade. It imports ranges.IndexRange and sequences.ElementSequence and uses them in three signatures: filterBytes takes an IndexRange, asSequence returns an ElementSequence, and indicesOf returns an IndexRange. Each method only forwards to ArrayFunctionsKt or BaseArrayFunctionsKt. The neighbouring CollectionOps and MapOps are moving to kotlin.ranges.IntRange, kotlin.sequences.Sequence, kotlin.Pair and kotlin.jvm.functions.Function1. The forwarded-to Kotlin functions probably already use those standard types, so the old local types in ArrayOps are now out of step with them.

The fix is only to change the imports and those three signatures to IntRange and Sequence. The method bodies keep forwarding their arguments unchanged. I won't add adapters or overloads that keep the old types. The facade's whole point is to forward unchanged, and keeping two parallel type families is what caused the mismatch. I still need to look at callers that pass or receive IndexRange or ElementSequence, and at whether those old classes can be dropped. A test should check that filterBytes with an IntRange, indicesOf and asSequence give the same results as calling ArrayFunctionsKt directly, and that the code compiles against the Kotlin types.